In the KTV room, a song that plays to its end is not handled. It should leave the queue and the next queued song should start. The ordered count ("已点") should drop, and the room should show "演唱结束", so a session keeps going without anyone stepping in.

Today the room test covers ordering songs and deleting one. After "Moon River" is deleted, the queue is "Blue Sky" then "Yesterday" and the panel shows "已点(2)". Nothing covers what happens when the song being sung finishes. From the wanted behaviour, the end of playback is probably not wired through to the queue yet. The finished song likely stays at the head, KtvSongManager.INSTANCE never moves to the next song, and the room is never told the song ended. I need to trace the playback-finished callback. It should remove the finished song from the server-side queue, let the room hear the end event, and make the next entry the singing song.

The handler should probably be a single path covering queue removal, the singing-song update, the refresh of the panel count, and the "演唱结束" message. Otherwise these can drift apart. An edge case is the last song ending with nothing queued after it, and that needs a look too. The test continues the existing scenario. It waits until the queue is only "Yesterday", getSongSinging() returns "Yesterday", the panel reads "已点(1)", and the room's decor view contains "演唱结束".